Reading the tags of a packaged (asset) track fails. When the loader is started with a single asset descriptor, it never reports artist, album, year or the other fields; the load breaks in the background instead of delivering anything. Tags should come back for a lone asset just as intended, with empty info when the asset is missing or unreadable. The player is also starting to read tags for local files and remote tracks, and stream status for live streams. Every track source should report through one common listener and result type, so the screen showing track info doesn't care where the track lives.

Right now `MetadataLoader` is a raw `AsyncTask`. Its `doInBackground` casts the incoming `Object[]` to `AssetFileDescriptor[]` and reads element zero. Through the raw type, `execute(asset)` packs the descriptor into a plain `Object[]`. That array is not an `AssetFileDescriptor[]`, so the cast throws before the retriever is touched. It happens outside the try, so neither catch sees it. The result is that a single asset, the normal call, never yields tags. The fix is to cast the element, not the array: take `objArr[0]` as an `AssetFileDescriptor`. The existing null check then works on that value and still gives empty info for a null descriptor.

I could turn this into a typed `AsyncTask<AssetFileDescriptor, Void, ItemInfo>`, like the new task for local paths and URIs. That would change how every caller starts and cancels it. It would also hide the bug instead of pinning it. So I keep the raw shape and make the cast correct, with a comment explaining why the element is cast.

Alongside this, the loaders share vocabulary. The result type becomes `ItemInfo`, the callback `ItemInfoListener.onTrackInfo`, and the cancellable marker `TrackInfoTask` instead of `Cancellable`. The new local-file loader uses the same listener. The stream-status loader implements the same marker but delivers `StreamMetadata` to its own listener. Callers that built a `MetadataListener`, or held these tasks as `Cancellable`, probably need updating; I still need to check them. `AudioMetadataBuilder` must now build something assignable to `ItemInfo`, and that needs a look. `retriever.release()` can declare `IOException` against the SDK we compile with. It therefore gets its own try inside the finally, so a failed release is logged and doesn't replace the result. The two catches keep returning `ItemInfo.empty()`. The post-execute path still skips delivery when the task is cancelled or the listener is null.

A Robolectric test should open a real packaged asset and register artist, album and year for that exact descriptor range with `ShadowMediaMetadataRetriever`. It should then start the loader through the raw type with that one asset, idle the main looper, and assert the three fields arrive. That test fails on a cast regression. Matching tests should cover the local-path loader, including the empty result for an unreadable file, and the stream-status loader.